The points history poller and the points call still fetch through the API service's generic reified `get`. They should use its explicit form that takes a serializer for the wrapped response plus params, so that decoding is stated at each call site and matches the other wallet calls.

Right now `PointsHistoryPoller` calls `repository.apiService.get<PointsHistoryDto>` on "api/json/pointsHistory" and relies on the type argument to pick the decoder. `PointsCall` does the same thing with `UserPointsDto`. I'm moving both to the explicit overload. Here the serializer is `ApiResponse.serializer(PointsHistoryDto.serializer())`, which names the envelope type outright. That fits the mapping extension on `ApiResponse<PointsHistoryDto>`. The signature probably wants `params` passed explicitly, so I pass `null` because the poll has no query. `ErrorResult` seems to need its `message` supplied now too, so `errorResult()` passes `null` alongside `ErrorType.UNKNOWN`.

The loop logic stays the same. The polling-disabled guard still returns the error early, and an `ErrorResult` from the fetch is still returned unchanged. I should check that the remaining `when` branches, which I'm not touching, still get the same success type to map. A test should confirm that a wrapped history payload decodes into `PointsHistory` with the transactions and the `historyLoaded` flag intact. It should also confirm that a transport error passes through untouched.